The `isNotAfter` method in `DateUtil2` takes parameters named `paramString1` and `paramString2`, and its catch variable is `localException`. Callers and readers can't tell which argument is the start date and which is the end date without reading the body. The method needs descriptive names, with the doc comment matching them, and its behavior must stay the same.

At present `isNotAfter(paramString1, paramString2)` parses both strings with `DATE_PATTERN` into two Calendars. It puts the second string into `calendarEnd` and the first into `calendarFrom`, then returns whether `getDayDiff(from, end) <= 0`. Any parse failure is swallowed and the method returns false. The only way to learn which argument is the "from" date is to trace it into the calendar names, and the Javadoc repeats the opaque names. I'll rename the parameters to `fromDate` and `endDate`, matching the existing `calendarFrom`/`calendarEnd` locals, and rename `localException` to `e`.

This is a pure rename. Parameter order, parse order, the comparison and the empty catch all stay exactly as they are, so callers need no changes. A test should pin down the current contract. Equal dates and an earlier `fromDate` return true, a later `fromDate` returns false, and an unparsable input on either side returns false.